The epoxy model hashCode methods across the app all start by calling an opaque helper, u_2.a, in androidx.activity. Nobody reading a model can tell what it does. The helper and every call site should get a descriptive name, so hash logic is readable and maintainable, with hash values left unchanged.

Every generated epoxy model, including RecommendBookEpoxyModel, seeds its hashCode with u_2.a(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). Its name says nothing. Comments in sibling models explain it: zero placeholders for unused base fields, ending in a factor of 31, so the first own field is added without another multiply. This is a rename only. I keep the argument list exactly as it is. Changing the arguments or inlining the arithmetic in each model would risk altering hash values that have to stay consistent with equals and with Epoxy's diffing.

The helper class and method need the new name in androidx.activity. Every import and every fully qualified call site has to move with it. Besides this file, that includes HomeBannerItemModel, TopTagsItemModel, VoucherItem_, and other models that still need a check. After the rename, a grep for u_2 should come back empty. A test should pin down that hashCode values for a model with fixed fields are the same before and after.